Incoming pushes are sometimes handled wrongly. A data message without a "msg" key re-handles the push from an earlier message. The "is the app in front" check relies on the running-task list, which newer Android limits, so foreground and background are misjudged. Registration also re-reads the token from the app instead of sending the token already chosen. A push should reflect only its own message, foreground state should be judged reliably, and registration should send the intended token.

Today `push` is a field that is assigned only when `dataMap` has a "msg" entry. A message without that key leaves the previous `PushMessage` in place, and it is processed a second time. I will clear `push` at the start of each message so a message without "msg" leaves it null. The handling code that follows probably already skips a null push, but I want to confirm that before relying on it.

`isTopActivity` walks `getRunningTasks(20)` and compares each top activity's package with ours. On newer Android that call is restricted and may return only our own tasks. Asking about our own process is more direct: `ActivityManager.getMyMemoryState` fills a `RunningAppProcessInfo`, and I compare its importance with `IMPORTANCE_FOREGROUND`. Any other importance, including visible-but-not-foreground, counts as background, and I accept that. The Baidu receiver and `LocalPushReceiver` have copies of the same helper, so they get the same body. The `List` import here may then be unused.

For registration, `RegisterRequest.setToken` re-reads `app.getToken()`. I will send `appToken4Register` when it is non-null and keep the re-read as the fallback, so a token set by the settings call still goes out. The Baidu receiver gets the same treatment with its local `token`.

Tests should fix the app's process importance explicitly. The push job tests can register a cached-importance process for our pid through the shadow `ActivityManager`, so pushes are treated as arriving in the background and produce notifications. A test for a message without "msg" after one with it would pin down the reset.